The method in Pages that builds the function for page codes uses "name" for its local variables, even though it works on the "code" attribute. It also assigns the anonymous function to a temporary local only to return it. This misleads anyone reading the short-code logic. Please make the method read plainly, with identifiers that match what it handles. Behaviour must stay exactly the same.

In codeFunction the attribute function comes from attribute("code"), yet it is stored in nameFun. Inside getResult the fetched value is held in a local called name. When DisplayShortCodeConfiguration.isDisplayShortCodeInTree() is on, the method takes the path from pathFun. If the value starts with path+".", it strips that prefix. The whole DynamicFunction is put into nameFunction and then returned. Nothing here deals with a name, so the naming probably survives from a copy of a name-based function. It makes the prefix-stripping read as if it handled display names.

I'll rename nameFun to codeFun and the local to code, and return the anonymous DynamicFunction directly instead of through a temporary. I'm keeping it as an anonymous class rather than pulling it out into a named one, because it captures codeFun and pathFun, and a pure rename should stay small. The logic is untouched: same startsWith check on path+".", same substring offset, same cast. So a null code or path behaves as before. A test only needs to confirm the result is unchanged: the full code with the setting off, and with it on, the code minus the "path." prefix when it has one and unchanged when it does not.